Several GameData routines misbehave in ways players can see. Deducting staff pieces crashes when the piece id is unknown. The master-task loop bounds-checks against the wrong table. Mission child-status repair looks up the definition by list index instead of mission id. Adding a newly opened mission reports failure even when it succeeds. The storage count by type always counts type 42. getBestMenu can return a locked menu. Gift cleanup only removes out-of-range gifts when the id is also exactly 32. Each of these should behave as its name and documentation say, so saves load cleanly and the UI shows correct state.

Going through these one at a time, most are plain logic slips. The staff-piece deduction calls getStaffPiece(id) and reads pieceBean.sum without checking for null. An id with no entry throws instead of taking the existing "not enough pieces" branch and returning false. A null guard in the same condition sends it to that branch. The master-task loop fetches MasterTaskDef.datas.get(achBean.id) before its bounds check, and the check compares against AchievementDef.datas.size(). That is the wrong table, and the get has already run by then. I'll compare against MasterTaskDef.datas.size() and move the lookup after the guard so an out-of-range id is skipped rather than thrown on.

In the mission repair loop, MissionDef.datas.get(i) uses the position in the player's missions list. The missions list isn't guaranteed to be aligned with the definition table, so a mission can be padded to the wrong ChildMissionID size. mb.id is the key the rest of the code probably uses, so I'll look it up by that. The method that builds newMis sets it as newly opened and adds it to missions, then falls through to return false. Callers therefore see failure on the success path. Returning true right after the add fixes that without touching the early-exit branches. The storage counter takes a type parameter but compares aType to the literal 42. Comparing to type is clearly what was meant. Callers that passed 42 keep getting the same answer.

getBestMenu documents, and does, a quirk where the first menu becomes best whatever its lock state, and later menus are only compared while the best is unlocked. In practice that returns a locked menu whenever the first entry is locked. One option is to keep the first-entry seeding and test isUnlocked on the candidates. Simpler and clearer is to skip locked menus at the top of the loop, so the first unlocked one seeds bestMenu. The comparison logic that follows stays as it is. I'll rewrite the Javadoc to say locked menus are skipped and that a list with no unlocked menu returns null.

Gift cleanup requires item.id == 32 and item.id >= GiftDef.datas.size(). That only fires for id 32 and only when the table has 32 or fewer entries, which looks like a debugging leftover. Dropping the id == 32 condition removes any gift whose id is past the definition table. It iterates backwards, so removal during the loop stays sound.

Tests should cover these cases. Deducting pieces for an unknown id returns false with no exception. A master achievement id beyond MasterTaskDef.datas is skipped. Mission repair pads to the definition matching mb.id when the list is out of order. Adding a new mission returns true. Counting a non-42 type returns the right number. getBestMenu returns an unlocked menu when the first one is locked, and null when all are locked. Every out-of-range gift is purged, not just id 32. Call sites that may have relied on the old false return from the mission add still need a look.